The push-notification code in GooglePushService has a couple of readability problems. The API-level check compares against a bare number, and the registration AsyncTask is wrapped in needless parentheses. The code should read clearly to the next maintainer, and its behaviour must not change.

In GooglePushService the preferences are reopened with MODE_MULTI_PROCESS when Build.VERSION.SDK_INT > 9. A reader has to know that 9 means Gingerbread before the nearby comment makes sense. I'll compare against Build.VERSION_CODES.GINGERBREAD, which has the same value. The strict greater-than stays exactly as it is, so only API 10 and up take the multi-process path. In register(), the anonymous AsyncTask sits inside parentheses before .execute(null, null, null). They do nothing, because Java already parses new X() {...}.execute(...) as intended. Dropping them makes the code easier to scan without changing what runs or when.

Nothing else has to change in this file. The receiver's generically named intent2 gets a more descriptive name alongside this, as part of the same readability pass. There is no new behaviour to test. At most, a check should confirm the service still registers and still reads prefs written from another process on API 10 and above.